The view holders for category rows carry numbered names, CategoryRowViewHolder2 and CategoryRowViewHolder3. Nothing in those names tells a reader which one shows the "view all" deal card inside a deals row and which one renders a whole feed item's category row. That makes the adapters and the DI component hard to follow. Each holder should have a name that says what it does, and every reference should move with it.

Right now there are three category-row holders. CategoryRowViewHolder is bound through bindDeal. CategoryRowViewHolder2 inflates CategoryRowCardViewAllBinding and is created by DealsAdapter for view_type_category_row_2. CategoryRowViewHolder3 inflates FeedItemCategoryRowBinding, injects itself through AppComponentHolder in its init block, holds its own DealsAdapter, and is created by FeedAdapter for view_type_category_row. The numeric suffixes say nothing about any of this. FeedAdapter even needs a comment to explain that the category_row id creates a different holder there. I'll call the "2" holder CategoryRowViewAllViewHolder and the "3" holder FeedItemCategoryRowViewHolder. Those names follow their binding classes, so the mapping is obvious.

This is a pure rename with no change in behaviour. The class declarations and their Factory.create methods get the new names. In this interface, the import and both inject signatures change. AppComponentHolder's overrides and imports must match, or it won't compile as an implementation of AppComponent. The `is` checks and create calls in DealsAdapter and FeedAdapter change too, along with the FeedAdapter comment. I'm leaving the R.id view types, the layouts and CategoryRowViewHolder alone. Dagger regenerates its members-injectors from the new types. Other references, such as tests or generated code, probably exist and need a project-wide search. A build plus the existing adapter tests, checking that each view type still yields the right holder, should cover it.